Button and Shape use misleading names. The hit box field is called bounds2. The Shape hooks that set up index and texture coordinates are called getBottom and updateBounds. Button's release and reset actions are called getRight and getTop. None of these names say what the code does, so callers in Screen, the tests and the play harness are hard to read. Button also calls setColor with a conditional whose two branches are the same color. The names should describe behavior and the pointless conditional should go. Behavior must not change.

At present, Button keeps its screen-pixel touch area in a Rect named bounds2, and Screen checks it with contains for press, lift and move. The lift path calls getRight, which sets pressed to false and so records a click if the button was pressed. The move-away and cancel paths, along with releaseAllButtons, call getTop, which clears pressed and restores scale without recording a click. Shape's getBottom sets the quad indices and updateBounds sets the quad texture coordinates. Subclasses override these for other shapes. None of these names match what the methods do, and the get prefix wrongly suggests accessors. In the constructor and in setPressed, the color call is pressed?Colors.white:Colors.white, which always gives white.

I'll rename bounds2 to hitBox, getBottom to initIndices, updateBounds to initTexCoords, getRight to release and getTop to reset. I'll also replace the redundant ternary with setColor(Colors.white). I'm keeping each method as a rename and not folding release and reset into one method with a flag. They differ in one important way: release goes through setPressed, so a press followed by release counts as a click, while reset writes pressed directly and never records one. Screen's logic relies on that split. The comments in setPressed, the class Javadoc and releaseAllButtons mention the old names, so those need updating too.

Every caller has to move together. That means Screen's touch handling, Body and GameView's spriteQuad calls to getBottom, Play's tap and dump helpers, and the layout and jobs tests that read bounds2.left and centerX. Any Shape subclass that overrides getBottom or updateBounds probably needs a look, because a missed override would silently stop being called. The existing tests are enough to pin the behavior down. Tapping must still produce clicks, held buttons must still move the paddle, and the hit box positions in each layout mode must stay the same.